The welcome screen closes itself as soon as its button list is first delivered, because the screen navigates up on every update of that list, whatever it contains. Users who have not signed in get thrown out of the login flow. The welcome screen should stay open until a user is actually stored, after logging in or signing up. Only then should the login flow close, and only once.

Right now `WelcomeFragment` observes `viewModel.state` and calls `navigateUp()` on every emission. `WelcomeViewModel` sets `state` from the `hasAnActivationCodeSrc` subscription, so navigation is tied to the activation-code list rather than to sign-in. The mapper `WelcomeViewModelInitListenersLambda1` also decides "has user" through `F_2.h` with a string key. That helper is unclear, so I'll replace it with a direct check that the `StateEvent` holds a non-null `value`.

My plan is a separate `event` LiveData of `Event<Boolean>` in the view model, fed by `userRepository.observeUser()` on the injected `scheduler` and mapped through that check. The fragment then observes `event` instead of `state`. I'm using `Event` rather than a plain Boolean LiveData, but a re-attached observer, for example after rotation, still navigates again, since the fragment's observer ignores the value. Because the fragment navigates on any delivered value, `WelcomeViewModelInitListenersLambda2` probably must post only when the mapped value is true. I still need to check that, because a posted false would close the screen. Since `scheduler` may not be the main thread, I'm switching `state` to `postValue` as well. A test should verify three things: no event when no user is stored, exactly one event once a user appears, and the welcome list still arrives.